In the TeacherForm setup code, the two environments are built through a throwaway local called `environment` and a temporary called `stringAppend`, which shadows the appended string's purpose. Readers have to trace these locals to see what is set. Make it read plainly without changing behaviour.

Right now the form environment goes through a two-step detour. `Environment.make` on the form's symbol name is stored in a local `environment`, which is then copied into `form$Mnenvironment` and never used again. The global-variable environment's name is built with `strings.stringAppend` and held in a variable also called `stringAppend`. That name says how the value was made, not what it is, and it reads like the method it came from. The nearby comment already explains that one environment holds components and handlers and a separate "-global-vars" environment holds global variables, so the code should mirror that.

I'll assign `Environment.make(...)` straight into `form$Mnenvironment` and rename the temporary to `globalVarsName`. I'll keep the null check before `toString()`, because `stringAppend` may return null and this is meant to be a pure readability change. Order of evaluation and the field values don't change, so I don't expect any other code to need updating. A test could check that both environments are still created with the form name and the form name plus "-global-vars".